The sticker download row in the photo editor's tool package does not compile against the real RecyclerView and Glide libraries. It extends a class with an unclear short name, asks for its position through a one-letter method, and loads downloaded stickers through Glide calls whose names match no public API. It also calls a dialog helper that is being folded into the shared editor utilities. The row should build against the standard support RecyclerView and Glide APIs and use the shared editor utility for the sticker-limit dialog. Download, progress and add-to-canvas behaviour must stay the same.

Right now StickerDownloadViewHolder extends a class called `eu` and reads its adapter position through `e()`. It loads downloaded stickers with a chain of `c_2.a(...).a(path).d().a(y.b).a(target)`. None of these names exist in the support library or in Glide, so the class only builds against whatever odd types the project happens to provide. The sibling StickerStyleViewHolder and StickerImageLoader have the same problem and are being moved onto the real APIs at the same time. This row has to follow, or the package stays split between two vocabularies.

The fix is a plain rename onto the public types. The row will extend RecyclerView.ViewHolder and use getAdapterPosition() wherever `e()` appears. That covers the stickerNames lookups in onClick, the bundled-asset check and the path lookup in loadIcon, and the -1 guards in all three download callbacks. I am not switching to getLayoutPosition() or caching a position field. The callbacks exist to match the current row against a file name, and the adapter position is what those guards were written for. Keeping the -1 early return means that callbacks reaching a row that has been unbound still do nothing.

The Glide chain needs the most care. I read `.d()` as skipping the memory cache and `y.b` as the no-disk-cache strategy. That is how the same pair reads in StickerImageLoader.loadObject and loadSticker, which become skipMemoryCache(true) and DiskCacheStrategy.NONE. So the new call is Glide.with(activity).load(path), given RequestOptions with both settings, and then into(new DrawableTarget(this)). I'm folding the options into one RequestOptions passed to apply() instead of chaining on the request builder. That keeps it consistent with the loader. Skipping both caches matters here because a sticker file can be downloaded again under the same path, and a stale cached bitmap would be wrong. DrawableTarget itself should not need changes, but I need to confirm it extends a real Glide target type now that into() is the public one.

The sticker-limit dialog currently comes from DialogUtils.showDialog. TextEditFragment is moving its menu helpers into EditorUtils in the util package, and I'll call EditorUtils.showDialog(activity) here too. I still need to check that EditorUtils really exposes showDialog with the same meaning. The old import path used `utils`, while the new one is `util`. The comments that mention `e()` get reworded to talk about the position so they don't point at a method that no longer exists.

Nothing else in the logic moves. The sticker count limit stays at 7, and positions below 7 are still read from the bundled assets through StickerImageLoader.stickerPath. An empty file name still leaves the state at 3 so a tap falls through to adding the sticker. The progress view is still set to state 1 before DownloadManager.download is called. The progress fraction still uses float casts. One existing quirk deserves a later look: onClick indexes stickerNames with the position without checking for -1.

For tests, I want to pin down the following. A tap on a row at position 0–6 opens the asset rather than the download folder. A tap at or above 7 loads from DownloadManager.getFilePath through Glide with both caches skipped. When the sticker view already holds 7 stickers, the dialog appears and nothing is added. Download callbacks for another file name leave the progress view untouched. A callback arriving while the position is -1 is ignored. Progress of 512 out of 2048 bytes produces 0.25.